The ask-doctor repository still declares its callbacks and stream types with the unclear names `e.l`, `e.f_2` and `e.m`. Meanwhile the Retrofit interfaces and presenters around it are moving to plain RxJava (`rx.Observable`, `rx.Subscriber`). Presenters such as the voice-room one now build `rx.Subscriber` instances and pass them in, so every callback parameter and returned stream type here must use the RxJava types. This keeps the module compiling and readable. Behaviour must not change: the same endpoints, arguments, fixed paging values and subscription path.

Almost every public method in `AskRepository` takes a callback of type `l<CommonItemArray<...>>` and hands it to `host.subscribe2` along with a call on `apiService`. A few of them (`getSectionGroups`, `getSectionGroupsPaged`, `getUserAskQuestions`) return whatever `subscribe2` returns, declared as `m`. `getBanners` and `getSectionGroupObservable` return the `f_2` from `apiService` directly, without subscribing. The names `l`, `f_2` and `m` come from the package `e` and tell a reader nothing. Judging by how they are used, they are probably a subscriber, an observable and a subscription handle.

The trigger is that the API interfaces (`AskDoctorApi`, `LectureApi` and others) now declare `rx.Observable` return types. Presenters like `MediaDoctorVoicePresenter` now create `new Subscriber<...>` and pass it to `getMediaDoctorVoiceRoom`. So this class sits between callers that pass RxJava subscribers and a service that returns RxJava observables, while still declaring the old types. Unless those RxJava types are the same as the `e` ones, which seems unlikely, nothing here will line up. I'll switch the imports to `rx.Observable`, `rx.Subscriber` and `rx.Subscription`. I'll also change every callback parameter to `Subscriber<CommonItemArray<X>>` and both pass-through methods to `Observable<CommonItemArray<X>>`.

I considered keeping the old names through type aliases or thin adapter classes, but Java has no aliases, and wrappers would only hide the same confusion. I'm doing a straight type rename with no logic change. Every method keeps its endpoint, argument order and the fixed `20` passed after the paging values. `getDoctorListWithLocation` still reads city and latlng at call time. The nullable boxed values (`line` in `getTinyBeansByMap`, `dataId` in `getHealthBag`) stay boxed.

The three methods that return the handle from `subscribe2` are where I need to be careful. Their import moves to `rx.Subscription`, but their declared return type `m` still needs a look. It has to match what `host.subscribe2` returns once the host class is moved over, and that host signature should be checked too. The same goes for the javadoc comments that still say "l callback" and "f_2". The same goes for `getVoiceMessage`: the serialising call `gson.a(bean)` becomes `gson.toJson(bean)`, but the deserialising `gson.a(json, type)` and the `TypeToken`'s `.b()` still use short names. I need to confirm those resolve against the Gson version on the classpath. The null check on `maps` stays as it is, so a null map still skips the filter and null is passed on.

Other files must move together. Every `AskDoctorApi` method used here has to return `Observable`, or the pass-through methods won't compile. Every caller that builds an anonymous `l<...>` has to build a `Subscriber<...>` instead. An anonymous `Subscriber` must implement `onCompleted`, `onError` and `onNext`, so callers that overrode differently named methods on `l` need their overrides renamed. The compiler will flag any call site I miss, which is the main safety net for a change this wide.

For tests, I want one that compiles a caller passing a `Subscriber` into a couple of representative methods, such as `getCouponListBiz` and `getSectionGroups`. It should check, with a fake `apiService`, that the right endpoint is called with the same arguments as before, including the fixed 20. `getBanners` should return the service's `Observable` unchanged, and a fake host should confirm that `getSectionGroups` passes back exactly what `subscribe2` returns. For `getVoiceMessage`, a test should check that a bean round-trips to the string map sent to `getVoiceMessages` as before.